The shop withdrawal screen has its endpoint paths typed straight into the calls: the withdraw-info query, the pay-password check and the withdraw application. Many other screens in the app do the same, including settlement, coupons, invoices, Q&A, haggle and order contacts. Because every path is a string literal at its call site, a backend path change means searching the whole codebase and hoping nothing is missed. These paths should be declared once, in the app module's central request-API definitions, and referenced by name. The requests each screen sends must stay exactly the same.

Right now ShopWithdrawalActivity builds its three requests with BaseRequestApi.getUrl applied to inline strings. getWithdraw queries withdraw info using shopId. checkPassWord posts payPassword, and per its comment it calls submit() only when the server accepts, with nothing shown on failure. submit sends the typed money along with shopId. That logic is fine. The trouble is only that the paths are literals scattered across many activities and popups, so nobody can see the endpoint set in one place or change it reliably.

The app module already has a com.zaltetia.xiaoshang package. I'll collect these paths as named constants in MainRequestApi there and have each call site pass the constant to BaseRequestApi.getUrl. I'm keeping them in the app module and not moving them into BaseRequestApi in demo_base, because these endpoints are specific to this app's features. BaseRequestApi should stay limited to building URLs. For this file that means importing MainRequestApi and swapping in URL_SHOP_WITHDRAW_DATA, CHECK_PAY_PSD and URL_SHOP_WITHDRAW. Every parameter and callback stays as it is.

The real risk is a constant whose value doesn't match the literal it replaces: a different version segment such as v1 versus v2, or a missing leading slash. Everything still compiles, but the request quietly goes to the wrong place. CHECK_PAY_PSD has to hold "/api/v2/user/account/checkPayPassword". The two withdraw constants have to keep their "/api/v1/withdraw/..." paths. The same check applies to the other screens being converted. That includes StoreGoodsSubmitActivity's switch, where type 1, 2 and 3 must still map to edit, delete and add. The constant names should also be unique so two endpoints don't end up under one name.

Nothing here has a behavioural test, since it's a pure refactor. The most useful check would assert that each MainRequestApi constant equals the literal path it replaced. Failing that, a manual run through withdrawal is needed: load the info, enter the password, and confirm the apply request still reaches the server. After that I'd search for any remaining "/api/v" literals in the app module.